The Done-key listener on the website input screen no longer matches the screen it drives. Submission now lives on the activity's companion object and takes the activity as an argument. The pending text handed to the listener can also be null. The listener should compile and submit the URL through the same path the save button uses.

EditorDoneListener takes the WebsiteInputActivity and a non-null pendingText String. On IME_ACTION_DONE it calls activity.submitUrl() and returns true. Any other action returns false so default handling still runs. The activity now defines submitUrl(view) only in its companion object, marked @JvmStatic, so the instance call no longer resolves. The activity's pendingText is a nullable CharSequence, so the non-null String parameter doesn't fit what callers probably pass.

I'll call WebsiteInputActivity.submitUrl(activity), which matches SaveClickListener, and make pendingText a String?, as in UrlBeforeTextWatcher and UrlWhitespaceWatcher. I won't add an instance wrapper on the activity; keeping one static entry point keeps the Done key and the save button on the same path. The constructor never uses pendingText, so making it nullable breaks nothing. A test should pin down that Done triggers the loading and validation path and returns true, that other action IDs return false without submitting, and that a null pendingText is accepted.